The app-detail card views still hold their lazy fields, binding property handles and directory rows in Kotlin runtime internals and in the old `lazy.InfoRow` row type. Those classes are being moved onto the project's own lazy-value, property-reference and directory-row types, and the directory card is one of the ones left behind. It should build the same rows as now (source, split, data, protected data, external data) and fill the adapter in the same order. It should also stay in step with its sibling cards, so the card family doesn't mix two sets of types.

Right now the directory card keeps `directoryAdapterLazy` as a `kotlin.Lazy` built through `LazyKt.lazy(ScreenType.APP_LIST)`. In the static block it creates its `binding` handle as a `PropertyReference1Impl`, passing the class, the name, the getter signature and a trailing `0`, and stores it in `delegates[0]`. `setAppInfo` shows the card and builds a list of `InfoRow` pairs: source from `sourceDir`, an optional split row, then data, protected data and external data. It hands that list to the adapter through `setItems`.

The package, native and network cards are moving to `lazy.LazyValue` and `reflection.PropertyRef`, and this card has to follow. If it doesn't, it keeps depending on `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.Lazy` after its siblings have dropped them. The row type is changing at the same time, from `lazy.InfoRow` to `base.DirectoryItem`. So the list becomes `List<DirectoryItem>`, and the source, data, protected data and external data rows are built with the new type. I expect `DirectoryAdapter.setItems` to want that type, though I still need to check its signature.

For the lazy field I construct `new LazyValue(ScreenType.APP_LIST)` directly instead of going through a factory. That matches the pattern in the sibling cards, for example `new LazyValue(ScreenType.DAILY_TREND)` in the package view. It also keeps the initializer argument exactly the same, so whatever `getDirectoryAdapter` produces should not change. `PropertyRef` takes only the class, the name and the getter signature. The trailing `0` flag has no counterpart there, so I drop it and keep the signature string identical, since that string is how the handle names the getter. The comment that `delegates[0]` must stay in step with `getBinding` still holds. I don't touch the index or the array size of 1.

The split row is the edge I have to watch. It is added only when `splitPackages` is non-empty, but its text comes from `splitPaths` joined with "<br>". It is built in a separate branch that still constructs `InfoRow`. Once the `lazy.InfoRow` import goes away, that reference needs a look: it either has to resolve some other way or be switched over like the other rows. Otherwise the file won't compile, or the list gets a mixed element type. I also want to confirm the `CollectionExtensions.join(..., 62)` call keeps working with whichever row type it ends up in. There are two more things to check. `kotlin.LazyKt` stays imported but is probably unused now. The comment about `Reflection.factory` throwing NullPointerException refers to code around the reference that I need to re-read after switching types.

Other files move with this one. The package, native and network cards get the same lazy and property-reference swap. The native card also switches to `setList` and `addFooterView`, and the network card to `ViewBindings.formatSize` and `DateFormatter.isInPeriod` / `dayStart`. Some places not in these files, such as `DirectoryAdapter` and wherever `delegates` is read, probably need a check to confirm they accept the new types.

A test should check that `setAppInfo` makes the card visible. It should also check that the adapter receives rows in the order source, split (only when split packages exist), data, protected data, external data, with the matching directory strings. With an empty `splitPackages` there should be four rows. It should also confirm that `delegates[0]` still resolves as `binding` with the same getter signature, and that the adapter is created lazily and only once.